The image-loading helper in the utils package is named ImageLoader2. The name says nothing about what the class is for and reads like a leftover second copy. Callers across adapters, dialogs, activities and fragments should use a clearly named utility, so the image loading code is easier to find and there is no doubt about which helper to call.

Today every screen that shows an avatar or picture calls static methods on ImageLoader2. That includes this StationMaterialAdapter, the chat profile callback, the shut-up dialogs, the station info and notice list screens, and the live chat fragment. The methods are loadImage, loadAvatar and loadRoundedImage. The behaviour is fine. The problem is the name. I want to rename the class to ImageLoadUtils, which matches sibling helpers such as DensityUtils and ScreenUtils. I prefer a straight rename over adding a new class next to the old one, or a forwarding alias, because keeping both would leave two entry points and the same confusion.

The method names and signatures stay as they are. Each call site then needs only its import and its class qualifier changed. In this adapter the type-1 branch still loads stageimgpath and the other branch still loads userphoto. I still need to search the whole project for any remaining ImageLoader2 references, since some probably sit in files I have not touched yet. A clean build is the real test. Beyond that, a quick check that avatars still appear in these lists is enough.